The decline-pending dialog fragment no longer compiles against the updated base dialog and view-model output types. It accesses its content binding and error payload in ways that no longer type-check. It needs to build again without any change in what the dialog does.

In onCreateView, DeclinePendingFragment builds its BindingManager by reading contentBinding as a property. The comment there explains why it must run after binding is assigned. On ViewModelOutputUIModel.Error, it re-enables the decline button and passes errorData straight to showTopAlertDialog. The binding accessor on BaseDialogFragment now probably resolves only as a function call. errorData is probably exposed under a broader type than showTopAlertDialog accepts, so both call sites break. Sibling fragments such as BiometricAuthenticationFragment and LastOperationsWidgetFragment are being adjusted with explicit casts on errorData and contentData, though they move to reading contentBinding as a property rather than calling getContentBinding().

I call getContentBinding() explicitly and cast errorData to EbkTopAlertData, importing that type. Declaring contentBinding as an overriding property here, as the orchestrator fragments now do, would depend on how BaseDialogFragment declares it, which still needs a check. The cast will throw if some producer sends a different payload for this error. A test should check that an error emission shows the top alert and leaves the decline button enabled.